When I write a data set to a log file and then close the writer, the last row appears twice in the file. Each data set should be written exactly once, so the logs reflect the measurements actually taken and anything reading them later gets no spurious duplicate row.

A data writer from DataStreamWriterFactory.createDataWriter takes series names through addDataSeries and values through setDataValue, and writes a row on writeDataSet. The duplicate probably comes from close(): it seems to flush the current data set unconditionally, so a set already written with writeDataSet goes out a second time. I still need to confirm that in DataStreamWriter and its implementations. My plan is to have the writer remember whether the current values have been written since they last changed, and to write at close only when something is pending. I am not clearing the values after each write, because callers may rely on them carrying over from one set to the next.

There are edge cases. Values set but never written should probably still be written at close, as before. Closing with no values at all should add no row. The test should write a file beside the existing fixture, with one series "a" and one value "1", call writeDataSet and then close, and check that the file contains exactly the lines "a" and "1".